The bottom-sheet touch listener turns the expand transition on and off by writing a field on the transition with an unclear name, `o`. That is hard to read and fragile. The listener should use the transition's own enable/disable API, and the drag behaviour must stay exactly the same.

On ACTION_MOVE, when `needExpandable` or `needCollapse` holds, the listener sets `transition.o` to false. On ACTION_UP or ACTION_CANCEL it sets it back to true, but only if `binding.bottomSheet.progress` is exactly 0f. The name `o` says nothing, and its meaning is inverted: false means the transition is usable. The comments describe "the flag" rather than what it controls. Writing a bare field also probably skips anything the transition's setter does. I'll call `setEnabled(true)` and `setEnabled(false)` instead, keeping the true/false inversion the field assignments imply, and reword the comments to talk about enabling and disabling.

The conditions stay as they are. A cancel counts like a lift. A gesture that ends partway open leaves the transition enabled. Returning false still hands the event to the motion layout. A test should check three cases: a move with either need flag enables R.id.transition_bottom_sheet_expand; a move with neither leaves it untouched; an up or cancel disables it only at progress 0.